After the screen is resized or rotated, tapping a favourite marker on the frequency scale can tune the wrong station or do nothing, because the touch areas no longer match where the markers are drawn. A touch before any favourites exist should simply be ignored, and devices whose screen density is 1.7 should get the intended popup height.

Today every constructor leaves hotspots as null, so touch handling has nothing to look at until a first draw has happened. The drawing loop fills in hotspots but never resets the list, so after a resize the stale entries from the earlier layout probably stay in front, and a tap matches old coordinates. There is also a quieter problem: when the selected marker is being dragged inside the border, the loop skips it with continue, so every later hotspot slides down one slot and no longer lines up with its station in situations. Finally, screenDensity == 1.7 compares a float with a double literal, and that can never be true, so the 1.7 branch is dead.

I will create an empty ArrayList in all three constructors instead of null, clear it at the top of each drawing pass, and add a placeholder Hotspot(0, 0, -1, -1) for the skipped marker so that indices stay aligned. I prefer this to rebuilding with index arithmetic because the touch code can go on indexing the list directly. The comparison becomes 1.7f. A test should check that a touch before any favourites exist returns false, and that after the parent is shrunk and both views are drawn again, tapping the centre of the last hotspot tunes 103.5.